Two problems in the converter tab's swipe menu. Tapping the "曲线" (curve) button that appears when a currency row is swiped does nothing, though it should act just like the menu's delete button does for its own action. Also, when a row is deleted, the saved currency order can keep a placeholder's "=x" mark on its symbol, so the stored order holds a code that is not a plain currency. The saved order should list only bare codes such as "USD:EUR", so the next launch restores the right currencies.

Today `remove(int position)` drops the item, then walks every entry except the footer. It appends `getSymbol()` as-is with a ":" after it and cuts the trailing ":" before saving. Placeholder rows carry an "=x" mark in their symbol, and that mark goes into the persisted order unchanged. The simplest fix is to strip "=x" from each symbol while joining. The order string is then clean at the one point where it is written, and nothing that reads it has to learn about the mark. Calling `replace` means the symbol must not be null. The existing javadoc says a null symbol is written as "null", and the debug log still checks for null, so I need to confirm whether any real row can have a null symbol. I will rewrite the doc to describe the "=x" stripping and drop the line about null.

In the bind code, only `frg_tab1_swipe_item_deletebt` gets an anonymous `OnClickListener`. That listener already branches on `view.getId()`, so it is built to serve several buttons. I will store it in a local variable and attach it to both the delete button and `R.id.frg_tab1_swipe_item_quxianbt`, which I find through `holder.itemView`. That is better than a second anonymous listener, because all of the swipe menu's handling stays in one switch. I still have to check that the switch has a branch for the curve button's id. If it does not, the tap will do nothing. I will also update the Chinese comment so it names both the curve area and the delete area.

Tests should pin down two things. Deleting a row with a placeholder saves an order with no "=x" in it, and the footer never appears in the saved order. Tapping the curve button in the swipe menu now does something, and the delete button still removes the row.